Receiver reports under-report the fraction lost: half the packets lost is sent as 127 instead of 128. Also, an RTSP URL with an explicit port, such as one with host:port/path, does not give the bare host for RTCP. Reports should be exact and port-bearing URLs should work.

The report block stores the fraction lost as an 8-bit fixed-point value. Today it is computed as 255 times the fractional part, which is one step short: exactly half lost gives 127.5, which truncates to 127. Scaling by 256 makes 0.5 map to 128. Because the fractional part is always below 1, the product stays below 256, so the value still fits in the byte.

The constructor takes the host boundary as the first "/" after position 8 and falls back to ":" only when there is no slash. With a port and a path, the cut lands at the slash, so the host string probably keeps ":port" and the address lookup fails or resolves wrong. I make it cut at the colon whenever one appears after position 8 and before the slash. This keeps the no-slash fallback and the "invalid hostname" error when neither character is found. A test should send a receiver report (packet type 201) to a local socket addressed by a 127.0.0.1:port/x URL, with sequence numbers 2 and 4 received, and check that the fraction-lost byte reads 128.